The "my collections" screen under the user section has no automated coverage. Nothing checks that its three tabs (collected topics, courses and meetings) request their lists with the current user and the right collection type. Nothing checks that long-pressing a collected topic and confirming sends the uncollect request and removes that topic from the list. Regressions on this page would go unnoticed. I want a Robolectric test in the topic publish job suite that exercises this flow end to end against the fake backend, the same way the neighbouring tests exercise the drafts and my-topics screens.

The suite already has a helper, topics, that counts the Topic entries in a MyTopicChildFragment's adapter. The adapter mixes Topic rows with other item types, so the helper filters by instanceof. I need the same count for a MyCollectTopicFragment. That fragment is a different class, so the helper's parameter type doesn't fit. Rather than duplicating the loop, I'll pull the counting into a countTopics method that takes a List of anything and have topics delegate to it. That needs a java.util.List import. Existing callers keep working unchanged.

The new test stubs four backend answers: a topic page list with two topics (ids 1 and 2), a "null" answer for /objectOperate/delteObjectOperate, and empty page lists for courses and conferences. The endpoint name really is spelled "delteObjectOperate". It's unclear why, but I have to match it exactly. The test then opens the "/user/my_collection" route through ARouter. It asserts the view pager has 3 pages, and that the topic list request carried userId=5, type=COLLECTTOPIC and pageNum=0. Next it grabs the first fragment from page.fragmentSparseArray and waits until two topics appear. These fields are probably accessible from the test package, the way adapter is for the other fragments, but I should confirm that.

For the uncollect step I won't assume row positions. Headers or other non-Topic items may sit in front, so I scan the items for the Topic whose id is "2". I long-click that row's view holder via findViewHolderForAdapterPosition, then confirm the dialog. Then I assert the request carried objectId=2, userId=5, objectType=TOPIC and operateType=COLLECT, and wait for the count to drop to 1. This pins down both the parameters and the local removal. One risk is that the view holder is null if the row isn't laid out yet. With two items that should be fine, but it's worth watching.

Last, I switch the pager to items 1 and 2. Those tabs probably load lazily, so switching forces their requests. I assert the course request has type=COLLECTCOURSE and the conference request has type=COLLECTCONFERENCE, both with userId=5. That covers all three collection types with the current user.